The settings and dialog screens refer to the main screen's view model under a generic `ViewModel` type in some places and `AppViewModel` in others. Call sites should agree on one concrete type, `MainViewModel`, so the screens type-check against it and people stop guessing which view model they hold.

Right now `SettingsSectionContent` stores its view model in a field named `$onBack`, typed as `ViewModel`. It takes that type in its constructor and reads it back into a local of the same type before building the remembered callback. The same object is passed around in `TvDialogContent2`, `SessionRefreshJob`, `ShowDetailTask`, `EditorColumnContent` and the `MiscHelpers` screens under `ViewModel`. The `SettingsScreens` entry points take `AppViewModel` instead. Those classes call methods like `ensureLoaded`, `refreshSession`, `setSearchQuery` and `selectChannel`, which probably belong to the one main view model. So I'm retyping all of them to `MainViewModel` rather than keeping several names for one thing.

This is a type change only. The odd field name `$onBack` stays as it is, and so do the remember logic and the comment explaining when the callback is rebuilt. Every constructor caller and every screen entry point has to pass a `MainViewModel`, and the unshown files still need checking for leftover `ViewModel` or `AppViewModel` references. A test only needs to confirm that everything compiles and that the settings buttons still fire the same callback across recompositions.